The main activity no longer lines up with the types the rest of the app now uses. It still declares its preference stores, its mode state and its QSO session state with the old types. GPS and clock code elsewhere now reaches the clock controller through a different reference type. The activity also gives its parts no single place to reach that controller from, and GPS permission results and grid and time settings need one. The activity should build against the current types and expose the clock controller, so startup, QSO handling and GPS clock correction keep working.

Right now MainActivity declares harnessStore and radioStore as PreferenceStore and modeState as ModeState. It builds its QSO session state in setup as a QsoSessionState, then hands it on beside the capture adapter and service bundle. It already has modeController typed as FtModeController. It has no field for the clock controller: txOffsetController, audioLevelHolder and calibration sit in that group, but nothing lets its parts reach the clock owner.

The rest of the code has moved on. OperatorPanel now builds SettingsStore instances where it used to build PreferenceStore, and AppSupport casts gnss.store to SettingsStore. OperatorPanel's GPS paths (applyClockCorrection, stopTracking, reportStatus) cast their state to ClockOwnerRef rather than GpsStatusPresenter. The activity's fields and imports have to follow those types, or assignments and casts against them fail. The activity also needs a slot of the clock-owner type, because GPS permission results and the grid and time settings reach the clock through the activity.

I retype the fields rather than bridging through adapters or casts at each use. harnessStore and radioStore become SettingsStore, matching what the panels construct. modeState becomes FtModeController, the same type as modeController. I keep the name modeState so that code reading it needs no rename. I build the session state as a QsoSession3. I add a public clockHolder field of type ClockOwnerRef, with a comment saying which parts use it. I drop the imports for ModeState, PreferenceStore and QsoSessionState, and add ClockOwnerRef. I still need to check that SettingsStore resolves in this file without a new import.

There are risks to check. Every reader of modeState that called ModeState-specific methods has to find matching ones on FtModeController. I need to look at whether modeState and modeController end up holding the same instance or separate ones. clockHolder starts out null. Whatever handles permission results or grid and time settings must either run after it is assigned or tolerate null, so I have to find where the runtime's setup assigns it. Whatever consumes the session state must accept a QsoSession3, and that still needs a look. The same goes for anything that reads harnessStore or radioStore and expects the old store's methods.

First, the project must compile with the old types gone from this file. Beyond that, a test should confirm three things. A GPS permission result reaches the clock controller through clockHolder once it is set. The radio and harness stores still read and write the same preference keys as before. Setup builds a QSO session state that the sequencer and recorder accept, so a full QSO still runs from CQ to log.